Opening a news category shows the wrong list. The category screen takes its category id as "arg_path" but ignores it and shows the general news feed. That feed holds only some of the category's articles, laid out as carousels. Category "1" (match reports) should list that category's own full list from the content server as plain entries in the server's order. Tapping an article should open the carousel over that same full list, so the screen and the pager always agree.

Today NewsListFragment calls getArguments() in onCreate and throws away the result, so the "arg_path" id never reaches the load. The load asks the repository for fetchAll(), which is the general news feed. In the test that shows up as nested recyclers: the fragment's list holds a carousel row, and the first article sits inside it. The carousel built from that selection has only two pages. The category's real list, news/categories/1, has three reports.

I plan to store the id in a field in onCreate and load the category's full list for that id through a repository method. That method should fall back to the stored copy when the server fails. It should also keep the feed by id, so NewsCarouselActivity pages through exactly what the screen shows. Filtering fetchAll() by category would look simpler, but it can only ever return what the general feed happens to carry. That is the root of the two-versus-three mismatch.

The test should pin the exact ordered titles: each item in news.items maps to a ListItem2.NewsEntry title, and the list equals "Report: Albion 2-1 Rovers", "Report: City 1-1 Albion", "Report: Albion 3-0 United". It should click the first child of the flat list directly, because there is no longer a nested carousel. It should check that the started intent carries "news_category_id" "1" and that the pager count is 3. The existing checks on the n-2627-101 page's preview title and its related-article text stay as they are. The test also needs the ListItem2 import.